Each widget update broadcast seems to start another periodic refresh of the storage widget without stopping the one already running. After a few updates, several refresh loops run side by side, wasting work and battery. However many updates arrive, there should be exactly one refresh loop.

The provider probably schedules its next refresh on the main looper each time it handles ACTION_APPWIDGET_UPDATE, and nothing removes the one already queued. Two updates then leave two pending refreshes, and each one reschedules itself, so the loops multiply. The fix I have in mind is to cancel any pending refresh before posting a new one, keeping a single shared callback so that removing it matches what was posted. I prefer this to tracking state with a flag: a flag can get out of step with what is really queued, while removing and reposting always leaves exactly one. I still need to check how the provider holds its handler and runnable across broadcasts.

The test adds a widget and sends the update broadcast twice. It then dumps the main looper's queue and counts the lines that mention the provider's class name, expecting exactly one. This relies on Robolectric's paused looper keeping delayed messages queued. It also relies on the queued callback's class name containing the provider's name, which holds if the callback is a nested or anonymous class of the provider. I need to confirm that.